DateUtil has more than one name for the same helper, and callers have drifted apart. ItemLayoutParams and HourDetails compute scaled sizes through scaleValue, while GridCellMetrics and DayDetails call clamp with the same kind of arguments. Column-width, style-value, Julian-day and numeric-check helpers are split across names in the same way. Each helper should have one clear, consistent name that every caller in the calendar layout code uses, so the code is easier to read and search. The computed sizes, fallbacks and gravity must stay exactly as they are.

In ItemLayoutParams, each layout kind from 1 to 8 sets mux from DateUtil.scaleValue(0, a, b, 100), with a small factor and divisor per kind. It then sets minSize to mux if that is positive, and otherwise to a dp fallback of 20 or 40. HourDetails calls scaleValue(0, 4, 50, 1000) for its offset. DayDetails and GridCellMetrics call DateUtil.clamp with that same argument pattern, and GridCellMetrics also falls back when the result is not positive. So two names probably mean one operation. The name "clamp" also suggests bounding a value, which is not what these callers use it for. The helper is being consolidated under one name, scaledValue, and the other duplicated helpers get the same treatment at the same time.

The change to this file is mechanical. Every scaleValue call becomes scaledValue, and the argument lists stay as they are. The minSize comparison, the dpToPx fallbacks and the Gravity.CENTER settings for kinds 3 and 5 are untouched. I considered keeping scaleValue as a delegating alias so this file could stay as it is. However, leaving old names in place is exactly how the drift started, so every caller moves to the one name instead.

The other callers have to move in the same pass, or the build breaks. HourDetails and HourItem switch to getScreenSize, splitCountValues, julianToCalendar and scaledValue. DayDetails moves from spanOf, splitDate and clamp. GridCellMetrics moves from clamp. WeekdayOffset moves from isNumeric to isInteger. I still need to search the whole project for any remaining reference to scaleValue, clamp, getColumnWidth, spanOf, getStyleValues, getCalendarFor, splitDate or isNumeric. I also need to confirm that the renamed helpers behave the same as the ones they replace. The isInteger name in particular should match how its result feeds Integer.parseInt.

For tests, I want to fix the minSize value for each kind from 1 to 8 at a few screen sizes. That covers both the positive-mux path and the dpToPx fallback path, so a rename cannot quietly change layout sizes. A similar check on the DayDetails line height and the GridCellMetrics padding for types 15 and 16 would confirm that the former clamp callers still get the same numbers.